On the personal info screen, tapping city, birthday or gender before the user's profile data has loaded (or if it fails to load) can crash the app. Those taps should do nothing until the profile is available, so that early or fast taps cannot bring down the screen.

The three click handlers showCityPicker, showBirthdayPicker and changeGender all read from the activity's info object. The city picker takes its starting selection from info when it is first built, and changeGender maps info's gender code to a list index (0 private, 1 male, 2 female, values of 3 or more shown as 0). The birthday picker probably also seeds its date from info. The views that trigger these handlers are probably clickable before the profile request returns, so info can still be null at that point, and dereferencing it throws.

The fix I'll make is the simplest one: an early return at the top of each handler when info is null. Disabling the views until load finishes would also work, but it touches layout and load callbacks I haven't checked. The early return keeps the behaviour local. It also has a useful side effect. Because the city and date pickers are built lazily on first open, an early tap will no longer build a picker from missing data, and the next tap after loading builds it correctly. A test should tap each of the three entries while info is null and confirm there is no crash and no picker or dialog appears. It should then confirm they open normally once info is set.